Several request tasks give local variables names like `List`, `List1`, `List2` or `tcci`. Some of these shadow the `List` type name or say nothing about what they hold. The task is a pure readability cleanup: rename them after what they contain, with no change in behaviour. Results, empty-list handling and the failure messages these tasks post must all stay the same.

In `NewOrderStatusTask.doGetRequest`, the Gson result is held in a local named `List`, declared as `List<InfoOrder> List`. It works, but `List.size()` reads like a static call on the interface and is confusing. The same pattern repeats across sibling tasks. I'll rename the local here to `mList`, matching the field-style name the other tasks already use. The logic stays exactly as it is. `corder` is set only when `mList` is non-null and non-empty. An empty list or a 401 still leaves `corder` null, so Order_Status_FAILED is still posted. `Customer_id` is still appended to the "order/list2/OPEN/" path unchanged.

The other tasks get the same treatment with names that fit their contents: `names`, `rejections`, `mPartner` and `mResult`. I'll also drop the redundant `List1 = List2` alias. No test can observe a rename, so the existing tests only need to confirm nothing changed: an empty order list still fails, and a non-empty one is still returned.